Composable lambdas such as ComposableSlot return the Unit value through the unclear alias N5.z_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque class. Every such return should use the standard Unit singleton directly.

In ComposableSlot, both branches of the switch end by returning N5.z_2.a. One branch skips the body through composerImpl.N(). The other renders the AnimatedVisibility secondary button through r2_2.k. Other classes in the project already declare locals typed kotlin.Unit that are set from N5.z_2.a, so that field is very probably just the Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE should therefore keep the same value while stating the intent plainly. I use the fully qualified name here because this file refers to N5.z_2 only inline, so I don't need to add an import.

The same replacement applies across many composable and callback classes. Some of them import N5.z_2, and there I swap the import for kotlin.Unit. Once all usages are gone, I should check whether anything still refers to N5.z_2 before deciding what to do with it. A test only needs to confirm that invoking these lambdas still returns kotlin.Unit.INSTANCE by identity.